FenteRioEventListingApiImpl takes its SOA header bundle through a `kr0.a_2` wrapper type whose meaning is unclear. Readers can't tell what that type guarantees. The dependency should use the standard javax.inject provider type, matching the sibling event-details API, so the code reads plainly and resolves against a well-known contract.

Right now the listing API's constructor declares `soaHeaderBundle` as `a_2<Map<String, String>>`, imported from `kr0`. It is used as a lazily supplied header map, and the type's name says nothing about that. The sibling `FenteRioEventDetailsWidgetApiImpl` has the same problem for both its header bundle and its `AppPreferenceHelper`. I'm moving both classes to `javax.inject.Provider`, which is the standard contract for "get a value on demand."

I'm not inventing a local wrapper interface, because Provider is already what the DI layer speaks. The body's calls on `soaHeaderBundle` still need a look, since they must match Provider's `get()`. The same goes for any factories or modules that construct this class: they must now pass a Provider. `appPreferenceHelper` stays a direct reference here. A test should build the class with a fake Provider and check that its headers reach the request.